The home screen banner takes its title and message text styles from ListHeaderBinding, a list-header helper. The banner should use the app's shared typography so it matches the rest of the theme and no longer depends on list-header code.

Right now HomeScreenBanner styles its two Text composables by calling ListHeaderBinding.titleStyle() and ListHeaderBinding.messageStyle(). That ties a home-screen component to a list-header helper. Any change to list headers would quietly change the banner too, and the banner's look is not defined by the app theme. The title keeps its explicit blue_navy_ternary color. I only want to change where the text style comes from. I'll import app.ui.theme.AppTextStyles and use subheading for the title and body for the message. I'm using the shared theme styles rather than adding banner-specific style helpers, so typography stays in one place.

I still need to check that subheading and body roughly match the old sizes and weights, because the banner's look may shift a little. Other files probably also switch over, and ListHeaderBinding's style functions may become unused. A screenshot or preview test of the banner, enabled and disabled, should pin the new typography and confirm the chevron still appears only when enabled.